The handwritten-image cache misbehaves in three ways. Saving the same URL twice leaves duplicate entries for one file in the tracked list, which skews eviction. If compressing or writing the image fails, the file stream can stay open. Entries with identical timestamps are never treated as equal when sorting. The cache should keep one entry per file, always release the stream, and sort consistently.

Right now the save routine names the file from `url.hashCode()`, opens a `FileOutputStream` inside the try, compresses the cropped bitmap into it, then builds a `FileInfo` and appends it to `fileList`. Re-saving the same URL overwrites the same file but appends a second entry, so the list holds stale duplicates. Eviction assumes one entry per file in ascending time order, so it can probably try to delete an already-replaced file or miscount the total. I'll walk `fileList` backwards and drop any entry with the same `name` before appending. Iterating from the end keeps removal by index correct. Also, the stream is only closed on the success path: if `compress` or `flush` throws, it leaks. I'll declare `out` outside the try and close it in the `finally` next to `croppedImage.recycle()`, guarding null and catching the close exception. Calling close a second time after a normal close should be harmless.

The comparator returns 1 for equal `lastModified`, which breaks the comparator contract and can make sorting throw. Returning 0 for equality fixes it. Tests should confirm that saving one URL twice leaves a single list entry, and that sorting equal timestamps doesn't fail.